Local variable names in the manufacturer follow/add click handlers, and in the find-password screens, are inconsistent or cryptic, for example btn_attention, phone2, rootLayout3 and restPwd. Give them clear, consistent names so the code reads uniformly across these activities. Behaviour must not change.

In the onCorpClick handler for R.id.btn_manufacturer_attention, the clicked view is cast to a Button held in btn_attention. Its text is compared with the m_has_add string. On a match it calls updateFollowState with "v1/follow/del". Otherwise it calls it with "v1/follow/add", so any other label, even an unexpected one, still sends an add. The snake_case name doesn't match the camelCase used elsewhere, and the sibling register activity uses the same odd name. I'll rename the local to button, matching the Button parameter name in requestFollow.

This is a pure rename. The m_has_add comparison, the else branch and the arguments passed to updateFollowState stay exactly as they are. The same rename goes into the other register activity's handler, whose chain checks m_has_attention, m_attention and my_corp. Alongside it I'll clean up phone2, rootLayout3/4, restPwd and requestFollow's misnamed token parameter, which actually carries the corp id. No new test is needed. A check that it compiles and that the follow and unfollow requests go out as before is enough.